The CameraX photo screen's test does not check what it claims. It clicks the capture button, but Robolectric has no camera, so the click proves nothing. The test also still carries debug prints about CameraX's metadata service and provider. We need the test to show that opening the screen with a photo type creates its file at the right DCIM/Salesking path, and that a finished capture fills that file and returns RESULT_OK. The folder layout for dispatch and visit-survey photos should also be pinned, because the photo screen looks for pictures in those folders.

Right now the single test calls PhotoFlow.today() and then runs a probe. The probe asks the package manager for CameraX's MetadataHolderService and builds Camera2Config's DefaultProvider, printing whatever it gets. Then the test opens PhotoCameraXActivity with a task photo type, task_id 500 and task_process_detail_id 5002. It idles, clicks R.id.capture_image, idles again, and asserts that the screen is finishing with RESULT_OK. The probe is leftover diagnosis. It asserts nothing and only clutters the output.

The root problem is that Robolectric has no camera device for CameraX to bind. The capture button has no live ImageCapture behind it, so no picture is taken and no save callback fires. Fixing the probe or the CameraX provider config would not change that. I could try to fake a camera under CameraX with shadows or a custom CameraXConfig, but that means reaching deep into camera2 internals, and the result would be fragile. The screen's own logic is simpler to drive. I plan to split the job at the point where CameraX hands back to the app. Opening the screen should decide the target file, so I read the static takeImageFile by reflection. Then the test plays the device's part. It opens a content-resolver stream to that file's Uri and puts it in the activity's outputStream field. It writes a real JPEG made by PhotoFlow.jpeg and calls onImageSaved on the activity's CaptureCallback, which it builds through reflection with the activity as argument. This runs exactly the code that reacts to a finished capture.

There are edge cases. The test passes null for the OutputFileResults, so the callback must not depend on it. The callback should probably close the stream and finish. I still need to confirm that in the callback. The second assertion checks that the file exists right after the screen opens. That only holds if the activity creates the file when it opens, not when a capture runs, so I need to check that part of the activity as well. The JPEG must be large enough for the length check, which requires more than 100 bytes.

After the capture, the test idles briefly. It then asserts that the screen is finishing, that the result code is RESULT_OK, and that CameraUtils.getTakeImageFile() is the same file. That is the value callers read when the result comes back. It also asserts that the file really holds bytes. The parent folder must end in DCIM/Salesking/PHOTO_TYPE_TASK/500/5002.

A second test fixes the other folder layouts. For PHOTO_TYPE_DISPATCH with dispatch_id 70, a component image at index 2 must land under 70/2/component_use_new_img. An environment image without an index must land directly under 70/environment_img. For PHOTO_TYPE_APPOINTMENT_SURVEY, surv_ans_id 3 and surv_q_opts_id 7 must give 70/3/7. The extra key DISTAPCH_IMG_TYPE is spelled oddly. I keep it because it is presumably the key the screen reads, and callers must use that exact name. These are the folders the photo select screen lists, so a mismatch would hide the photos that were just taken.

To keep both tests short, I will fold the launch, the file lookup and the simulated capture into small static helpers. Other tests in the package, such as the photo-picking ones, may want to reuse them.